The generated view-binding classes, starting with the compatibility result screen, are very hard to read. Their constructors take a component of an unclear type, `w0.c_2`, and they call and override methods named `k`, `g`, `b`, `e` and `m`. Nothing in those names says what the methods do, so every reader has to lean on the comments.

These classes should use the standard androidx data binding names for the component type and for the lifecycle methods. The root field should also get a clearer name. Behaviour must stay exactly the same. The point is that the bindings can be read, checked against the library contract and maintained.

Today `CompatibilityResultBinding` has a public constructor that takes a `w0.c_2` and a view. It builds the bindings array with `ViewDataBinding.k`, passing 18 slots, no include table and `sViewIds`. The private constructor casts the array entries in the order of the parent's parameters. It then clears the plain tag on `resultRoot`, which is `bindings[0]` and the same view as `view`, stores itself under `R.id.dataBinding` and calls `g()`. Of the overrides, `b()` resets `mDirtyFlags` under the lock and `e()` reports pending work while the flags are non-zero. `g()` sets the flags to 1 and then calls `m()`.

The behaviour is fine. The trouble is that the names are opaque. The overrides only make sense once you know that they mean execute bindings, has pending bindings and invalidate all, and that `m()` requests a rebind. The existing comments try to bridge that gap, but they then repeat the cryptic names themselves.

Comments alone would only add more prose. I would rather use the real androidx names throughout. That means `DataBindingComponent` as the constructor type and `mapBindings` for building the array. The lifecycle methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`. With those names `@Override` lines up with the library's `ViewDataBinding` contract that readers already know. The comments that mention the old names need the same rewording.

The root field `resultRoot` becomes `constraintRoot`. That field is declared in the parent binding class, so that class has to change in step, and anything else that reads the field probably needs a look as well.

Every other binding class needs the same treatment, or the project will not compile. That includes the affirmations and home navigation bindings. The test-creator container binding goes further: its include table becomes `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`, and it uses `mContainingBinding` and `executeBindingsOn`. I must not alter any slot count, cast order, the initial -1 dirty value, or the ordering in which the root's tag is cleared before the binding tag is set.

A test should inflate the layout and build the binding. It should check that `hasPendingBindings()` is true at first, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that the root view's `R.id.dataBinding` tag is the binding itself.